The helpers on ImportBootReceiver that compute "how long until this moment" come in two names, delayUntil for a Calendar and delayUntilMillis for epoch millis. The alarm helper is also being renamed to scheduleAlarm. We want one consistent name across callers, so scheduling code reads the same everywhere and the API is easier to follow.

WorkerRemindReport.enqueueAt builds a OneTimeWorkRequest whose initial delay comes from ImportBootReceiver.delayUntil(c), a Calendar, in milliseconds. WorkerReturnVisit does the same thing with a raw timestamp through delayUntilMillis. These are the same idea under two names. The plan is to make timeUntil an overload that takes either a Calendar or a long, and to rename setAlarm to scheduleAlarm. This file only needs its call switched to the Calendar form. I am not adding a new adapter here, because the overload keeps each call site a one-word change. The unit stays TimeUnit.MILLISECONDS, and the unique work name "RemindReport" with REPLACE stays as it is.

The Calendar overload should give the same result delayUntil gave, including whatever it does when the time is already past. That probably means clamping to zero, but I still need to check. A small test should pin this down: timeUntil(Calendar) and timeUntil(calendar.getTimeInMillis()) agree, and a past time never gives a negative delay. I also need to grep for any remaining callers of the old names.